The mobile deals view-all adapter is littered with explicit casts: each banner link, the first image or text banner, and each product are cast back to their model types after being read from lists. These casts are noise and suggest the lists are untyped, so a wrong element type would only surface at runtime. I want the adapter to read these values directly as their proper types, with no casts and no leftover imports. Banner HTML, image loading, text banner links and product binding must behave exactly as they do today.

Today the adapter builds text banner HTML in a loop from 1 up to the size of `textBanner.getLinks()`. Each "link" + i placeholder in the content is replaced with an anchor whose URL and text come from element i - 1, and that element is cast to `Link` before `getLandingUrl()` and `getText()` are called. In the bind path, `bannerResponseModel.getData().getImageBanner().get(0)` is cast to `ImageBanner`, the matching text banner call is cast to `TextBanner`, and `productList.get(position)` is cast to `Product`. These casts are only needed because the getters and the list hand back untyped elements.

The cleaner fix is to give those collections element types where they are declared, which probably means the banner model getters and the `productList` field elsewhere, and then drop the casts here. I still need to check those declarations so the adapter compiles. Keeping the casts, or hiding them behind warning suppression, would leave the compiler unable to catch a list filled with the wrong type. Once the casts go, the `Link` import is no longer used and should be removed. The `ImageBanner`, `TextBanner` and `Product` imports stay because they are still used as declared types.

Behaviour should not change. The placeholder loop keeps the same bounds. Content is still written only when at least one link exists, so a banner with no links still renders as an empty paragraph. Each banner is still taken with `get(0)`, and the product with `get(position)`. A test should check that genHtml turns link1 and link2 into anchors with the right landing URL and text, that a banner with no links stays empty, and that image banners, text banners and products still bind as before.